When lschassisind fails for any reason other than bad credentials, its error output shows the generic failure message with a literal "{0}" placeholder. The cause is printed separately on the next line. The output should be a single readable message with the actual cause, such as "Connection refused", filled in where the placeholder is.

In the catch branch for failures other than invalid credentials, LsChassisIndCmdImpl builds an FRMDataMgmtException with only the key "LSCHASSISIND_EXCEPTION" and prints its localized message. It then prints ex.getLocalizedMessage on its own line. The bundle text for that key probably has a {0} placeholder, and with no argument it is printed raw. So the user sees "{0}" followed by a second line that holds the real cause. The fix is to pass ex.getLocalizedMessage(helper.getLocale()) as the argument when constructing the exception and to drop the separate printLine. This makes the output one message.

The invalid-credentials branch stays as it is. The other commands, for example manageChassis and unmanageChassis, probably need the same treatment, since the test checks them for "{0}" as well. Their code still needs a look. A test should run lschassisind against a refused port and assert that the output contains "Connection refused" and no "{0}".